The old request/response classes under the login module's network.reqresp, network.request and network.response packages are being retired, and the other login scenes are moving off them together. PhoneNoPlatformBindCheckScene still depends on its own request wrapper plus separate request-data and response-data types, so it will stop compiling once those classes go. It should use the same newer request and packet types as its sibling scenes. Its behaviour must stay the same: send the phone number and platform info, read ResponsePhoneNoPlatformBindCheck, and skip the prompt when the response or rcode is missing.

Right now the constructor creates a PhoneNoPlatformBindCheckRequest as its reqResp. getSceneType casts buildRequest() to PhoneNoPlatformBindCheckRequestData, fills in phone and platformInfo, and dispatches. The response handler casts getResponse() to PhoneNoPlatformBindCheckResponseData and reads phoneNoPlatformBindCheckResponse. It returns early if that value is null or has no rcode. The scenes next to this one, such as OftenUseDeviceScene, PhoneNoPlatformBindScene, PhoneNumStateScene and SendSMSCodeScene, use a requests package for the wrapper. They also use a clientpackets type for the outgoing body and a scene2 type for the incoming one, so this scene has to follow the same pattern.

In the new packages the outgoing and incoming types are both named PhoneNoPlatformBindCheckScene, the same as the class I am editing. That means I cannot import them, because the simple name would clash with the enclosing class. So I write both casts with fully qualified names, which is what the sibling scenes do too. The wrapper becomes AvatarUploadRequest. That name does not obviously fit a bind check, and the reason for it is unclear. Before I rely on it, I still need to confirm that its buildRequest() really returns the clientpackets PhoneNoPlatformBindCheckScene and that getResponse() returns the scene2 one. Both casts are unchecked at compile time, so a mismatch would only show up at runtime as a ClassCastException.

The field names stay as they are: phone and platformInfo on the request, phoneNoPlatformBindCheckResponse on the response. I need to check that the new types keep those names. This matters because some siblings, like PhoneNumStateScene, switch to a field named response. The null and hasRcode guard stays in place. A test should dispatch the scene and check that the built request carries the given phone and platformInfo. It should also check that a response with no rcode produces no toast, and that a normal response reaches the rcode handling without a cast failure.